The enums in the data models and managers (FireplaceValue and others) expose getEntries() as a project-local list type in the unnamed package. Kotlin callers expect the standard kotlin.enums.EnumEntries, so these APIs are awkward to use from Kotlin. They should return the standard type consistently everywhere.

Today FireplaceValue keeps a private static $ENTRIES field typed as unnamed.EnumEntryList. It fills the field from EnumEntryFactory.of(values()) and returns it from getEntries() as EnumEntryList<FireplaceValue>. The list is built once, so the value is fine. Only the declared type is the problem: it is a local type, not kotlin.enums.EnumEntries, which Kotlin code using the entries API expects. I switch the import, the field type and the return type to EnumEntries and leave the factory call as it is. Replacing the factory too would be a larger and separate step, and it only works if EnumEntryFactory.of actually returns something assignable to EnumEntries, which I need to confirm.

The same switch has to happen in every sibling enum. Some of them build through EnumEntryFactory.of and others through EnumEntriesFactory.create: LiftValue, HeatingType, the filter enums, TermsState, SessionState, SortingType, AppScreen, BalconyValue, AreaType and others. Any caller that stores the result as EnumEntryList still needs a look. A test should check that getEntries() is an EnumEntries, returns the same instance on every call, and lists the entries in declaration order.